The event-reporting interface is now called LensSettings, but ReportEventMapper still implements MetricEventReporter and takes and holds its delegate under that old type. It should implement LensSettings and accept a LensSettings delegate, so it matches the other reporters, which are switching too. Until then the reporting chain does not type-check against the current interface.

ReportEventMapper implements MetricEventReporter. It builds a batch with an envelope holding exactly one typed event message, then passes that batch and the original event to a delegate. Both the delegate field and the constructor parameter are typed as MetricEventReporter. The project now uses LensSettings as the reporter contract, so the old type name has to go from the implements clause, the field and the constructor together. The other fields and the constructor's remaining parameters stay as they are.

Java has no type alias, and a bridging subinterface would create two incompatible reporter types. So I am retyping every user at once: NoOpReporter, StorageStatsReporter, NetworkStatusMonitor, MetricsImageInput, GpLensFactory and the rest. ReporterPairProvider casts provider results to the reporter type. If any provider still returns an object typed only as the old interface, that cast fails at runtime rather than at compile time, so those bindings need a look. A test should check that the mapper still forwards the batch and the original event to a LensSettings delegate.